The inspection-record list refers to its row view types by bare numbers. The choice row uses 1 and the edit row uses 2, and the activity switches off recycling for type 2 by the same literal. Nothing ties these together. If one side is renumbered, edit rows silently start being recycled again with stale text watchers. The types should be named in one shared place.

Right now DeviceCreateInspetEditProvider returns 2 from getItemViewType, and DeviceCreateInspectChoiceProvider returns 1. In the activity, deviceRlvSwipe's recycled view pool is set to hold zero views of type 2. The comment there explains why: an edit row's field keeps the text watcher of the row it was built for. That only holds while the literal 2 happens to match the edit provider. I'll have both providers and the activity read their values from DeviceCreateInspectionRecodeType, as RECORD_MODEL_EDIT and RECORD_MODEL_CHOICE. I'm not adding a public static accessor on each provider, because a shared type holder keeps every view type in one list where collisions are easy to spot. Other call sites that branch on these numbers, such as the adapter or bean getType methods, probably still use literals and need a look.

While I'm in the providers, I'll rename the misleading receiveAddrBean local to recodeBean, and the choice row's TextView local from editText to valueText. These renames don't change behaviour. A test should pin down two things. The edit provider's getItemViewType must equal the constant the activity passes to setMaxRecycledViews. The choice and edit types must also stay distinct.